When users save or upload their first-page report settings, plugin reports go out with their service id as the form type, not the fixed plugin code. Anything that identifies plugins only by form type "14" then misses them and mishandles their settings. Plugin entries should carry form type "14" like every other report category carries its fixed code.

In the branch for FirstPageReportItem.TYPE_PLUIGIN, the code sets formItem's form type to registryItem.getServiceId(). Every sibling branch sets a fixed code instead, for example "11" for TYPE_PROJECT_REPORT_ANAYLSE. The comment above the plugin branch says applyReportFormSettings recognises plugins only by form type "14". So a plugin entry saved with its service id as the form type probably falls through that check, and its settings are lost or misapplied. I'll set the form type to "14" and keep funDiv as WorkItem.TYPE_PLUGIN. The service id and service name still go in their own fields, so nothing is lost. That fields-based layout makes repurposing form type unnecessary. I'll drop the comment because it explained the old behaviour.

A test should build a plugin report item, run it through the save path, and assert three things: form type is "14", funDiv is the plugin type, and serviceId and serviceName match the registry item. It should also check that applyReportFormSettings then handles the entry as a plugin. I'll need to check for stored settings already written with service ids as form types, which probably need migrating.